The cloud screen lists Dropbox and Google Drive again each time its view is rebuilt on the same fragment, for example after the fragment is detached and reattached. The entries pile up into duplicates. The list should always show each cloud service exactly once, however many times the view is built.

In CloudFragment, the view-building code appends the Dropbox and Google Drive names to the cloudNames field. The names go in the same order as cloudIcons. The field belongs to the fragment instance, so it outlives its view. When the view is destroyed and built again on the same fragment, the old names are still in the list and two more are appended. The adapter then reports four rows, then six, and so on. The simplest fix is to clear cloudNames before adding the names. I could instead move the list into a local or fill it once in onCreate. Clearing keeps the existing structure and the pairing with cloudIcons. That pairing probably needs a check too, in case icons are appended the same way.

For the test, I'm extending CloudScreenTest after the existing round trip through GoogleDrivePreferencesActivity. It finds the fragment in R.id.container and runs a detach transaction, then an attach transaction, each with commitNow. It idles the main looper and asserts that the cloudList adapter's item count is exactly 2.